The toast helper in the `unnamed` package is being renamed from ToastUtils to ToastHelper, and every caller across the app must follow. The withdrawal click listener still calls ToastUtils.showShortToast for the missing Alipay account and real-name messages. Once the old name is gone it will not compile.

In the Alipay branch of EnchashmentClickListener, the listener stores the real name. It then reads back the account and the real name through the EnchashmentActivity getters. If either is empty, it calls ToastUtils.showShortToast with R.string.alipay_username or R.string.alipay_real_username and breaks. The call signature stays the same, and only the class name changes. So I repoint those two calls to ToastHelper.showShortToast with the same resource ids, leaving the break flow and the later non-empty check as they are. I won't keep a ToastUtils alias, because that would leave two names for one helper.

This file's import of the helper still needs a look so that it points to unnamed.ToastHelper. Other callers in the same package may have no explicit import. The same mechanical swap has to reach every other ToastUtils caller, for example EnchashmentActivity, TopicHeader, and the various tasks and receivers. The real check is that the project builds with no ToastUtils reference left. A quick manual pass should confirm that an empty account or name still shows its toast.